The cart card content lambda does not line up with the types the rest of the project uses. It receives the project's composer object but casts it to the library `Composer`. It then calls members such as `U()`, `F()`, `P` and `n()` on it, and it casts the shapes local to the library `Shapes`. The file builds only because a file-wide suppression of visibility errors hides the mismatches. I want it to use the project's own composer, shape and modifier types so it builds with no suppression. The placeholder row must draw exactly as it does now.

The lambda switches on `kind`. Kind 0 either skips or calls `rg.b_2.c`. Kinds 1 to 3 emit nothing and only call `U()` when the skip check passes. Every other kind draws a placeholder row: a full-width row with vertical padding, a 120 by 16 block, a weighted spacer with end padding, and two 24-unit squares with horizontal padding of 4. It is written against library names: `Composer`, `composer.skipping`, `fillMaxWidth`, `padding`, `width`, `height`, `size`, `.dp`, `Shapes` and `Color.Transparent`. It also calls members the library `Composer` does not have, such as `impl.P`, `impl.n()`, `U()` and `F()`. Those calls only get past the compiler because of the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top.

The cause is a type mismatch. The value arriving in `p2` is the project's composer, typed as `e0.o_2`, with the concrete implementation `e0.s_2`. The related files changing alongside this one show the same thing: callers use `e0.o_2`, the state holder is `e0_2`, the empty marker is `e0.n_2.a`, and the shapes local `H3_2.a` holds an `F3_2`. So I will type the composer as `e0.o_2` and cast to `e0.s_2` wherever `U()`, `F()`, `P` or `n()` are needed. The skip check becomes `(composer as e0.s_2).F()`, which matches what kinds 1 to 3 already do. After that the suppression and the library imports can go.

I could keep the library modifier extensions and bridge only the composer, but the project's modifier type is `q0.p_2`, and `q0.m.a` is the start of every chain here. Mixing the two would just move the mismatch elsewhere. So the modifier helpers become direct calls into `androidx.compose.foundation.layout.d_2` and `a_2`. `d_2.d` stands for fill width, `d_2.s` for width, `d_2.f` for height and `d_2.o` for size. `a_2.o` and `a_2.q` are the padding forms. The float values pass straight through with no `.dp` wrapping.

The padding calls are where mistakes are most likely. Their trailing int is probably a mask marking which arguments are defaulted, so each one must match the original intent. Vertical-only padding of 16 becomes `a_2.o(fullWidth, 0.0f, largeSpacing, 1)`. Horizontal-only padding of 4 becomes `a_2.o(modifier, smallSpacing, 0.0f, 2)`. End-only padding becomes `a_2.q(weight, 0.0f, 0.0f, smallSpacing, 0.0f, 11)`, with start, top and bottom defaulted. The order of width and height also has to be kept: width 120 first, then height 16. `Color.Transparent` maps to `x0.x_2.h`. I still need to confirm that constant really is transparent, because a wrong colour would be a silent visual change.

Nothing else in the body should move. The measure policy, composite key handling and `e0.e_2.I` setup stay the same. So do the `w3_2.e` calls with their slot lambdas and flags (196608, 26), and the `rh.h_2.e` clipping with the `F3_2.a` shape. The sibling lambdas in the cart, billing and general-content packages need the same conversion.

A test should pin down two things. First, the skip behaviour: when `(changed and 0x51) == 16` and `F()` is true, only `U()` runs and nothing is emitted, and otherwise kind 0 calls `rg.b_2.c`. Second, the placeholder layout, through a screenshot or a semantics-bounds check. The row should be full width with 16 vertical padding. The wide block should measure 120 by 16. Each square should be 24 with 4 horizontal padding, with the squares pushed to the row's end by the weighted spacer. The block colour should stay transparent. Finally, the file should compile with the suppression gone.